The binder-reading helpers in StringHelper return and build values through an opaque type, a_2, and its nested a_3.h0 factory. Readers can't tell that these methods produce the Play services object-wrapper interface. The helpers should expose and build that interface under its recognisable name, so callers and maintainers know what they get and the code fits the standard Google Play services dynamic API.

Today readBinderInterface reads a strong binder from the parcel and turns it into an a_2 through a_2.a_3.h0. It then recycles the parcel. readBinderAndRecycle does the same conversion on response and then hands reply to ge.b. The a_2 and a_3.h0 names are unclear, but the pattern is the usual Stub.asInterface idiom, and they probably correspond to com.google.android.gms.dynamic.IObjectWrapper. I'll switch the import, both return types, the local variable types, and both factory calls to IObjectWrapper.Stub.asInterface.

I'm renaming the type rather than wrapping or converting a_2, because a second conversion layer would only hide the same object. Behaviour must stay as it is. The binder is read before recycle in the first helper. response is left alone in the second, and only reply goes to ge.b. A null binder should still come back as null. Callers that store or pass the result as a_2 will need updating, so I should search for usages of both helpers and of a_2 elsewhere. A test should check that a parcel holding a local IObjectWrapper binder comes back through both helpers, and that a null binder yields null.